When the server sends an empty list of room or dining reservations, the quote detail screen still goes down the populated path instead of hiding that section. Empty lists should be treated like missing ones, so the screen shows only sections that actually have data.

Right now the guards on "roomResInfos" and "diningResInfos" check that getDataJsonArray returns non-null, and then do !"".equals(...) on the JSONArray. A String never equals a JSONArray, so that second test is always true and protects against nothing. An empty array slips through as if it had content. For rooms, the loop then runs zero times and the section probably shows zero totals instead of falling to the else branch that sets roomLayout to GONE. For dining, the branch that reads individual entries could probably be reached with nothing to read. The inquiry detail screen uses the same pattern on "rooms" and "dinings", where the room branch goes straight to getJSONObject(0) and would fail on an empty array.

The fix keeps the null check and replaces the string comparison with length() > 0, so a null or empty array takes the existing hide path. I check null first so that length() is never called on a null. I call getDataJsonArray again rather than caching the result, to stay close to the current style. A test should feed an empty array and a missing key for each section and confirm the layout is hidden, and feed a one-element array and confirm it is shown.